DelayScheduler, which fires a single delayed tick on the main thread and lets callers cancel it, is written against single-letter types and methods (aiy, ajf, ajc, aji, a_, e_) that do not match the RxJava 2 and RxAndroid APIs the rest of the app now uses. It should compile and read against the standard reactive API, with the same timing, threading and cancel behaviour.

Right now scheduleDelay builds a timer from aiy.a(delayTime * 1000, TimeUnit.MILLISECONDS), hops threads with ajf.a(), and subscribes an anonymous ajc whose a(aji), a_, a(Throwable) and e_ methods clearly play the roles of onSubscribe, onNext, onError and onComplete. The static aji field holds the handle, and cancel calls a() on it. NetworkDateHelper is also being moved to io.reactivex names, so the cleanest option is to make this class use Observable.timer, observeOn(AndroidSchedulers.mainThread()), a plain Observer and Disposable. Keeping thin local wrappers would leave two vocabularies for the same library. I keep the behaviour the same. The delay is still seconds times 1000 in milliseconds. onNext still casts to Long and calls tick. onError still calls cancel with the same message. onComplete stays empty.

One edge case stays as it is. The static subscription only tracks the latest scheduleDelay call, so an earlier pending timer can't be cancelled. The comment already says so, and I'm not changing that here. A test should check three things. The tick arrives on the main thread after delayTime seconds. Calling cancel before it fires stops it. Calling cancel with no prior schedule does nothing.